The audio cache service tests leave two download paths unchecked. Nothing covers downloading a sound again with the overwrite option while its file is already in the cache. Nothing covers a downloader that is stopped before it gets to run the download it was given. In that second case the item should end up cancelled, no file should be left at its path, and the cache service should leave the foreground. Regressions in either path would go unnoticed. The tests also repeat the same start-and-select-a-new-cache setup in many places, which makes new tests noisier to write than they should be.

Right now many tests in AudioCacheServiceTest open with the same three steps. They call startService(), then service.selectCache(name, false), then runNextService() so the started service actually runs the selection. savedCacheLoadsBackAsTheCurrentCache, loadAskedForDuringASaveStartsAfterSaved, mergeAndDeleteFoldsAFileIntoTheCurrentCache, downloadsSoundsThenDeletesOne, refusedDownloadsSendTheirReasonAndLeaveNoFile and downloadForAnotherCacheFileReachesItThroughTheUpdater all do it. I'm about to add another test that needs the same start. So I'll fold the three steps into one private helper that takes the cache file name and returns the bound service, and switch the existing tests over. The helper only groups the calls, so their behaviour doesn't change. The savedCache test still checks for the ERROR broadcast right afterwards, because the file it selected doesn't exist yet.

The first gap is the overwrite path. downloadsSoundsThenDeletesOne already downloads rain.mp3 and wind.mp3 and then deletes rain, so its state is a good place to re-request rain.mp3 with the OVERWRITE extra set to true before the delete. The command helper only puts one string extra, and OVERWRITE is a boolean. So this call builds the Intent directly and passes it to onStartCommand with start id 3. I clear the started services first so that runNextService picks up the downloader this request starts, and not a leftover one. Then I check that the cache now records rain_1.mp3 for the URL, and that rain.mp3 is still on disk at that point. That pins down that an overwrite request with a file already present gets a fresh, suffixed name rather than writing over the existing file directly. Whether and when the old file is later cleaned up is a separate matter, and I'd want to read the service code before asserting on it. The delete that follows still works through getPath, which now resolves to the new name.

The second gap is a downloader that is torn down before it starts. I send a DOWNLOAD for RAIN and take the Intent the service started from the shadow application. Then I build a FileDownloader through Robolectric.buildService with that Intent, call create() and destroy() on it, and only then call download(request) on the destroyed instance. That is the narrowest way to reproduce the race without a real server. Since nothing should actually be fetched, I can use the bare RAIN constant and skip serve(). Whatever the downloader reports back probably reaches the cache service through the main looper, so I idle it before asserting.

For that test the assertions are threefold. service.getItem(RAIN).status must be CacheItem.Status.CANCELLED, not left pending or marked as an error. No file may exist at service.getPath(RAIN), so a partial or empty file created up front has to be removed. And shadowOf(service).isForegroundStopped() must be true, because a download that never ran shouldn't leave the cache service pinned in the foreground with a notification.

There are some edge cases to keep in mind. getPath must still return a path for a cancelled item, or the file check breaks. If the downloader starts nothing else, getNextStartedService order doesn't matter here, since only the one DOWNLOAD is in flight. The test needs imports for ServiceController, Robolectric, Looper and assertFalse if they aren't already present, and File for the new assertions.

If either new assertion fails against the current FileDownloader or AudioCacheService, the production side will need a look. That would mean how a destroyed downloader reports cancellation, and whether overwrite picks a new name. But I don't make that change here. These tests are what should define the expected outcome.